NextStates, the step that expands a state into every state one move later for the side to move, still calls the runtime helpers by short opaque names such as E, PositionsOf and the long org.elvetor.e.j.a path. That makes the code hard to follow and out of line with its sibling generators. These references should use the descriptive prelude, list and board names, with behaviour unchanged.

Right now NextStates builds a StateDescriptor from the state and field 2. It then gets the concat-map through org.elvetor.e.j.a.b with the dictionary E.a, forces it, and applies it. The mapper is K(NextStatesMapper.INSTANCE, board, color) and the source list is r(PositionsOf.INSTANCE, color, board). The short names say nothing about their roles: E.a is the list-append dictionary, e.j.a is the concat-map function, and PositionsOf is the board's lookup of a color's positions. The sibling generators GenSingleMoves, GenMultiMoves and NextStatesMapper are moving to ConcatMapFunction.INSTANCE with ListAppendableDict.INSTANCE, and the board lookup is now exposed as ColorPos. NextStates should follow the same pattern rather than keep a one-off spelling.

The change is purely about names. The argument order must stay exactly as it is: K still takes board before color, and ColorPos still takes color then board, as the comment warns. The imports need swapping. A test should check that the list of next states from a known position is identical before and after the change, including its order.